Opening the next pharmacological-activity screen from a navigation item breaks when the item's name contains characters such as a slash, question mark or percent sign. The name should reach the next screen intact, so any item name opens the right screen.

Today navigateToFarmaNext builds the route by string interpolation. It puts item.tipo, the level raised by 1, item.id, item.parent_id and item.name into path segments, then appends the ID_4000 string as title_screen. item.name is free text. A "/" inside it splits into extra segments, so the route probably no longer matches the pattern farmaNextScreen registers. A "?", "#" or "%" can be read as a query, a fragment or a bad escape. Either way the navigation fails or the wrong value arrives.

The fix is to pass item.name through Uri.encode and add the android.net.Uri import. Navigation decodes path arguments when it parses them, so the receiving side should probably get the original name back without any change there. I still need to check that farmaNextScreen doesn't decode the value a second time. The ID_4000 title string could carry the same risk, but it is a fixed resource, so I'm leaving it alone. A test should navigate with a name containing "/", spaces, accents and "%" and assert that the name argument arrives unchanged.